The strike-slip event loses or corrupts blocks when a column shifts toward higher ground. A column that sits lower places its blocks at its own height, and that height can fall inside a deeper layer of the higher column it moves into. That higher column then either records those blocks as its own or clears them later. Terrain is rarely flat, so shifted layers need to arrive intact on slopes too. The strike-slip test only uses flat ground at one height, so it never exercises this case. It should cover ground where each sampled column moves uphill.

Today `snapshotLayer` fills a column's `snapshot` array one layer at a time, as `currentLayer` advances. The clear step removes any position without a block entity. That is fine when every column has the same surface height. On a slope it breaks. A lower column's place step writes a block at a height that, for a higher neighbour, belongs to a layer it has not snapshotted or cleared yet. When that layer comes up, the neighbour snapshots the foreign block as its own and then clears it. The moved block is gone, or it gets carried a second time. I plan to take the whole snapshot on the column's first use, before anything is placed. I also plan to remember every target the event places into, as packed longs, so the clear step leaves those positions alone while still counting them toward the budget.

The fix itself lives in the event class. Here I need to change the test, which now builds flat ground with `top` fixed at 72 and so never triggers the ordering problem. I will make the ground a low hill peaking at the centre: 72 plus up to 12, falling off with distance halved. I will use an `IntBinaryOperator` so the fill loop, the start position, the sampled column and the ravine check all read the same height function. The sampled column also has to move uphill, not just anywhere. For `QUADRANT_SHEAR` the offset is minus three along the normal, so a column 10 across moves toward the centre and 7 along on the positive side already works. For the other types the offset is plus three along the tangent, so I put the column 7 before the centre, at `along = -7`, and it then moves toward the centre and up the hill.

`top` stops being a single loop constant. Each fill column gets its own `top` from the hill, and the sampled column's `top` is taken after `sx`/`sz` are known. The marker block and later checks then refer to that column's real surface. The start call uses the hill height at the centre. The ravine count should compare `surfaceY` against the local hill height minus 3, not a flat `top - 3`. Otherwise columns on the hill would be miscounted. The fill still reaches down to `min(surfaceY, top - 3)`, so every column keeps at least four layers.

The test should pin down three things on a slope. The marker lands at its target, shifted by `dx`/`dz`. The layers under it move with it. At least `event.length` ravine columns are emptied below their local height. I should check that the hill's gradient near the sample is steep enough for the destination to sit higher than the source. With the distance halved, a shift of three blocks may change the height by only about one, which is probably still enough to cross a layer boundary.